The referral list adapter clutters its row-binding code with explicit casts to ReferredBuddyTask every time it reads a referred buddy's task. It does this for the progress percentage, the task description, the completion check and the reward credit. The list already holds that type, so the casts are redundant. They make the loop harder to read and produce lint noise. The same pattern appears elsewhere in the app, in other adapters and activities. I want these redundant casts gone so the code reads cleanly. Rendering, visibility and bonus totals must not change.

In the loop over a row's referred buddy tasks, each access to a task wraps the list element in a cast to ReferredBuddyTask. The cast appears in four places. The first sets the progress bar from getPercentage().intValue(). The second sets the TextView text from getTaskDesc(). The third compares the percentage against 100 to toggle completedIcon and notifyLayout. The fourth accumulates getRewardCredit().intValue() into totalReferralBonus. getReferredBuddyTasks() probably already returns a typed list of ReferredBuddyTask, which would make every one of these casts a no-op. I should confirm that type on the model before relying on it. If the list were raw or of a supertype, removing the casts would fail to compile, so the compiler acts as the check here.

I'm only dropping the casts rather than pulling the task into a local variable. A local would be tidier, but the aim is a pure cleanup with no other edits, and it matches the same treatment in the sibling files. Those include the ViewHolder casts in the answers adapter and the View and CuisineData casts in the profile activity. Behaviour stays identical. The comments about truncation, the last task deciding visibility, and the final copy of the bonus still describe the code accurately. I'm not changing the odd last-task-wins visibility logic as part of this cleanup.

Beyond compiling, there isn't much to pin down with a test. If one exists or is added, it should bind a row with several tasks and assert three things. The progress values must match the truncated percentages. The description text must be set. The summed reward credit passed to the share callback must be unchanged. Other files with similar casts are being cleaned in the same pass, and each should be checked to be sure its declared types make the cast redundant.